The position-upload service stuffs the reverse-geocoded street address into its request path raw. An address containing spaces, commas, "#" or other reserved characters can break the request or be misread. Updates should reach the server intact. The service should also stop its pending work cleanly when it is destroyed.

UpdatePositionService builds its upload URL by concatenating cwnum, longitude, latitude and addr directly into the path, where fields are separated by commas. The address comes from the location lookup and is free text, so a comma inside it would probably split into a bogus field. A space or "#" would likely break the GET outright. The coordinates and cwnum are numeric, so only addr needs escaping. Other screens are getting the same treatment with Constant.encode, so I use that shared helper rather than calling an encoder inline, which keeps the escaping identical everywhere.

Separately, onDestroy stops locClient but leaves the handler's queued messages and callbacks alive. That means a scheduled upload could fire after the service is gone. I clear them with removeCallbacksAndMessages(null) and add a null guard, since onStartCommand may never have run. A test should check that an address with a comma or "#" arrives at the server unchanged.